The security pin dialog records which MFA options it offered, but the value passed to the analytics call goes into a boolean named disableCamera. The logged data is therefore wrong or misleading. The event should carry the actual list of offered options, so that reporting on the mandatory and optional pin flows reflects what users really saw.

When SecurityPinDialogActivity is created, it collects several values and hands them to mfaDisplayedEvent.recordMfaOptions: source, the NO and SETUP reminder strings, connectivity, biometric type and enrollment, and whether a passcode is enabled. The MFA options come from MfaDisplayedEvent.getMfaOptions(), but the code stores the result in a boolean called disableCamera. The name and the type both misdescribe the data. In the other spots of this change, list-returning calls are also being held as ArrayList rather than a broader declared type. So I'll hold the result as a list named mfaOptions and pass it straight through in the same argument position.

This needs an ArrayList import. I keep the raw type because I don't know the element type, and I'd rather not guess one. It still needs checking that getMfaOptions returns an ArrayList and that recordMfaOptions takes a list in that slot. A test should confirm that the recorded event carries exactly the options list that getMfaOptions returns, alongside the unchanged connectivity and biometric fields.